When a nugget's author has no last name, the course feed row shows the first name followed by the word "null", for example "Ravi null". Authors with only a first name should appear by that name alone. A literal "null" in the feed looks broken to users.

The author line in the feed row probably builds the display name by joining the author's first and last names with a space. When getLastName() returns null, Java string concatenation turns it into the text "null". That join lives in the view holder or adapter code, which still needs a look. There, I want to skip a missing or blank last name rather than just replace null with an empty string, because that would leave a trailing space. A blank first name probably needs the same care.

The test goes with the existing NuggetCourseFeedAdapterTest cases. It signs in through KnowBackend and hosts a RecyclerView in a Robolectric AppCompatActivity. It gives the NewSearchAdapter one FeedListItem whose author has setLastName(null), lays the list out, and reads authorName from the NuggetFeedViewHolder at position 0. It should pin the text to "Ravi" after trim(), so a stray trailing space does not make it fail, while any "null" still does.